On the blur effect view, changing the blur radius, maximum width or stroke width at runtime only triggers a redraw. The drawing keeps the old blur and stroke until some other event refreshes it. Each of these setters should take effect right away so that the view can be reconfigured live.

Right now `setBlurRadius`, `setMaxWidth` and `setStrokeWidth` store the new value and call `invalidate()`. Nothing pushes the value into the things that actually drive drawing: the `paint` (its mask filter and stroke width) and the gradient built by `updateGradient`. So a redraw reuses stale state. For the blur radius, I rebuild the `BlurMaskFilter` with `SOLID` style, but only when `blurEnabled` is true, so a disabled blur is not switched on as a side effect. For stroke width, I also call `paint.setStrokeWidth`.

Both max width and stroke width probably feed into the gradient geometry. `updateGradient` seems to skip the rebuild when the size hasn't changed, probably by comparing against `viewWidth`. To force a rebuild I save the current width, set `viewWidth` to -1 so the comparison fails, and call `updateGradient` with the saved width and `viewHeight`. I still need to check that a call before layout, when the stored size may be unset, is handled. A test should confirm that each setter changes the paint or gradient immediately, and that the radius setter leaves the mask filter alone while blur is disabled.